In the search result screen's response handling, a local variable called `pageSize` actually holds the total number of results returned by the server. Anyone reading the product and shop page-count math is easily misled, so the name should say what the value really is.

In both the product and the shop branches of the search response handler, I assign `data.getTotalSize()` to a local named `pageSize`. I then compute the page count by ceiling division, adding `param.getSize() - 1` and dividing by `param.getSize()`. That divisor is the real page size. The nearby comment even says the size is 10 because doPostSearch sets it. So the expression reads as "page size plus page size," which hides that it is really "total results over page size." The comment's example of 25 results giving 3 pages only makes sense if the variable is the total.

I'm renaming the local to `totalSize` at its declaration in the product branch and at its reuse in the shop branch, which reassigns the same variable. Behavior doesn't change: `productTotal` and `shopTotal` come out the same. Nothing outside this method refers to the local, so no other code needs to change. A test could check that 25 results at size 10 still gives 3 pages, and that an exact multiple such as 20 gives 2.